Our Swing helpers for giving combo box items a display label are spread over several classes that all do the same job: ComboBoxLabels, Renderers, ComboBoxHelper, ComboRenderers and ComboBoxDecorator each expose a setLabelFunction. Every dialog uses whichever one its author happened to find, so new code keeps picking at random and any fix to labelling has to be made in several places. We want one shared combo box helper used everywhere, including the image save controls (size, custom size and rotation combos). Labels should look exactly as they do today.

In the image save controls, three combos get their labels through ComboBoxLabels.setLabelFunction. The size combo maps each ResolutionPolicy to a "ResolutionPolicy_" resource key. The custom size combo maps ScaleMode to "ScalingStrategy_" keys. The rotation combo maps Rotation to "RotationPolicy_" keys. Each one returns an empty string for null. None of this is broken. The issue is that the same operation exists under five class names across the project, and other dialogs call Renderers, ComboBoxHelper, ComboRenderers or ComboBoxDecorator for it.

I am moving everything onto ComboBoxSupport.setLabelFunction. In this file that means swapping the import and the three call sites, and leaving the lambdas alone so the resource keys and the null handling stay exactly as they are. I considered keeping ComboBoxLabels as the survivor. A neutral name fits better once a single class holds the whole helper, though. Leaving thin forwarding wrappers behind would only keep the duplication alive. Some callers do not guard against null, such as the protocol combo in FileCatalystSettingsForm. Others return null rather than "", such as the plan combo. So ComboBoxSupport probably needs to tolerate both the way the old helpers did, and I still need to check how each old helper handled those cases.

The other callers change in the same sweep. Some of those dialogs also follow a ButtonDialog API rename (setOkText, onOk, resultValue), and that needs checking across its subclasses as well. A test should set the label function on a combo and check the rendered text for a normal value and for null. That pins down that labels look the same after the switch.